The configurator has no way to get the screenshots the engine takes for it. SceneLoader already offers selections and placements as listenables, but it offers no screenshot stream. The configurator needs to observe each new screenshot as it arrives so it can show or save the captured scene.

SceneLoader is the configurator's entry point into the engine. It exposes listenable streams such as selections(), which forwards EngineCommands.observeIds(), and the placements of moved models by furniture id. Screenshots are missing from that set. The engine hands captured pixels to a ScreenshotTarget, and I am adding PartChooserScreen as that target. Its onScreenshot sets each Pixmap on a static Observable named SCREENSHOTS, so the latest screenshot is the current value. I will add screenshots() to SceneLoader, returning that observable as a Listenable<Pixmap>. It follows the selections() pattern, a static forward with no state in SceneLoader, so the configurator never touches the screen package directly.

Some things still need a look. I need to check that Observable is assignable to Listenable, that a Pixmap import already exists in this file, and that something actually registers PartChooserScreen as the capture target. Pixmap ownership and disposal also need checking, since subscribers receive the same instance. A test should take a screenshot through the target and assert that a listener on SceneLoader.screenshots() receives that exact Pixmap.